Exporting from the certificate management REST resource ignores the requested format. Asking for a public key as X509, PEM, PUTTY, OPENSSH or SSH, or for a certificate as X509 or PEM, does not pick the matching encoder. Downloads may also lack a usable Content-Disposition attachment header. The format names should resolve to the right writer, matching what the key management resource already accepts. The download header should be correct. Clients and tools that script certificate and public-key exports need predictable output in the format they asked for.

Right now `CertificateManagementResource` fills `PUBLIC_KEY_WRITERS` and `CERTIFICATES_WRITERS` in its static block. It calls `put` once per writer, and every key comes from the identical expression `decode(prepare(""))`. All five public-key writers therefore go into the same map entry, and each one replaces the one before. Only the last writer, `SshPublicKeyWriter`, survives. The certificate map likewise keeps only `PemCertificateWriter`. Any lookup by format name either misses or returns that single leftover writer, whatever the caller asked for. The last two slots of `STRINGS` are built the same way, and they probably feed the download response header name and value. I won't try to read what the remaining entries evaluate to.

I'll use the plain literals "X509", "PEM", "PUTTY", "OPENSSH" and "SSH" as keys, and "X509" and "PEM" for certificates. These are exactly the names `KeyManagementResource` registers, so both resources take the same `format` values. The header slots become "Content-Disposition" and "attachment". I'll leave the first two `STRINGS` entries alone, since I'm not changing their use here; they still need a separate look. I'm also swapping the writers to match `KeyManagementResource`. PUTTY becomes `EncodedPublicKeyWrapper` around `SshPublicKeyWriter(null)`, and OPENSSH becomes `DefaultPublicKeyCodec(null)`. That drops the imports of `OpenSshPublicKeyWriter` and `PuttyPublicKeyWriter`, so the two resources encode the same formats the same way. An alternative is a shared registry for both resources. That would widen the change, so for now I'll keep the two maps as parallel, literal tables.

Some edge cases still need checking. Whether the handlers upper-case the `format` parameter before lookup decides if a lower-case "pem" works. An unknown format should still end in the handler's existing not-found path. The other import and writer shuffles in this batch need to compile together. In particular, `KeyManagementResource` now takes its key-pair readers from the keymanager package.

The new `RestManagementServerTest` already covers PEM certificate export and OPENSSH public-key export on the keys endpoints. It checks that the OPENSSH output starts with "ssh-rsa ". For this resource, a test should fetch a certificate under `/management/certificates/...` as both PEM and X509 and confirm the two outputs differ. It should export a public key in each of the five formats and confirm each gives its own encoding. It should also assert that the response carries a Content-Disposition header with an attachment value.